The in-store inventory update classes don't compile. They use response success checks and UI-state field names (displayedAlert, stores, and similar) that no longer match the current Response type and InStoreInventoryUiState. Store-suggestion results need to reach the UI again: preselection, a suggestions-or-no-results display, and a search-unavailable alert on failure, with behaviour otherwise unchanged.

StoreSuggestionsUpdate currently gates on response.isSuccessful and then reads response.data. Under the current Response model, a boolean check probably doesn't smart-cast, so data isn't reachable. Checking `response is Response.Success` does smart-cast, which is why I prefer it to keeping the extension. The state copies also use displayedAlert and stores, which don't line up with the state class; I'm renaming them to alert and storeList. The logic stays the same. Success clears the alert and picks STORE_SUGGESTIONS or NO_RESULTS based on whether the mapped list is empty. Failure keeps the previous stores, drops to DEFAULT and raises SEARCH_UNAVAILABLE.

The sibling updates need the same treatment. AddressSuggestionsUpdate moves to suggestionsExpanded, searchSuggestions and suggestionString. NoLocationAlertUpdate, SetNoLocationAlert and SetShareLocationAlert move to alert. RequestStoreSuggestions needs the Success check, a nullable location and the inStock request field. The view model's setState has to become internal and accept these update objects. Tests should pin three cases: an empty success gives NO_RESULTS with a null alert; a non-empty success gives STORE_SUGGESTIONS and replaces storeList; and a failure keeps the old storeList while setting SEARCH_UNAVAILABLE.